When a DOCX file is imported, hyperlinks inside headers and footers are not resolved the way body hyperlinks are. Their targets can come out missing, so header and footer links lose their URLs after conversion. Links in headers and footers should resolve to their real targets, just as links in the main body do. An unknown link id should be skipped and should not break the import.

Two places in DocxConverter turn a hyperlink relationship id into an XWPFHyperlink. One picks the header or footer by the name of the current bodyType. The other checks whether currentHeader or currentFooter is non-null. Both call getHyperlinkByID on the header or footer object itself. Only the body path uses document.getHyperlinkByID. A header or footer keeps its hyperlink relationships on its own package part, so I will look the id up on that part directly, through a shared static helper in PoiUtil. The helper builds an XWPFHyperlink from the relationship's target URI. If the relationship is absent it returns null. If anything throws, it logs at INFO level and returns null. I prefer this to patching each call site separately, because both sites need the same logic and the body path stays as it is.

The callers already receive a possibly-null link. I still need to check that the code after each lookup handles null without failing. The visitor base class now takes a type parameter, so DocxConverter has to declare ZWDocumentVisitor<Object>, since it needs no specific type. A test should import a DOCX with a hyperlink in the header and another in the footer and confirm both URLs survive. It should also confirm that an unknown id in a header yields no link and raises no exception.